The prepaid SIM swap test only passes because the shared swap steps type a fixed PIN and SMS code that would pass for any account. The test should set its own account PIN and enter that account's own PIN and SMS code, so a wrong or hard-coded code would be caught.

At present the prepaid test takes the first service of the "prepaid" account, gives it a number and reaches the swap page from the dashboard's "swap my SIM" title. It then calls SimSwapTest.swapToEsim with only the activity and a reason. That shared helper is changing to take the account as well, and it will type the account's pin and its sms code instead of "1234" and "123456". So this call site has to pass the account along, or it will no longer compile.

I'll keep the Account from state().account("prepaid") instead of reaching straight through to the service. I'll give it a PIN of its own, "5193", so that passing only works if the helper really uses the account's values. The service still comes from services.get(0). The test should still check that the progress message shows the number and that exactly one SIM order is recorded on that service.